The Bible detail screen's code is hard to follow because of its names. The book and volume ids it receives from the launching intent sit in fields called `bookType` and `volumeType`. The screen also has separate `bookId`/`volumeId` fields taken from the current chapter, so the two pairs are easy to mix up. Some names are misspelled (`lineSppringTextView`, `typeThere`), and the player callback parameters have misleading names. I want clear, accurate names throughout so the screen is easier to maintain. What the user sees and how the screen behaves must not change.

The screen reads its extras in `readIntentExtras`. It takes `zPage`, `dPage`, `bookId` and `volumeId`, and the last two go into `bookType` and `volumeType`. That pair drives `infoQueryDao.getChapters` and decides whether `versionView` is shown, for ids 7, 8, 19, 20, 25 and 26. It also decides whether the music, follow and note buttons are hidden, for 27 and 28, and it builds the extras when the screen relaunches itself. A second pair, `bookId` and `volumeId`, comes from the selected `chapterEntity` and is used for `getSections`. Both pairs hold ids, but one is named as if it were a type. A reader can easily assume `bookType` is a category code and miss that it is the same kind of value the intent key calls `bookId`.

I can't just rename the intent pair to `bookId`/`volumeId`, because those names are already taken by the chapter-derived fields. I could merge the two pairs, but the intent value and the chapter's own `bookId` are not guaranteed to be equal. The intent pair also feeds the `% 2 == 0` mapping to 28 or 27 and the visibility checks, so merging could change behaviour. I'll keep both and name the intent pair `openedBookId`/`openedVolumeId`. That says what the values are and where they come from: the book and volume the screen was opened with.

Some things stay exactly as they are. The extra keys "bookId", "volumeId", "dPage" and "zPage" are written by this activity's relaunch and by the search screen, so changing them would break callers. The default of 1 for each `getInt` stays. The 28/27 parity mapping and the id lists in the visibility conditions stay untouched. Only the variable name changes in them. The layout ids `detail_linesppring_text` and `detail_setting_texttype_there` are resource names shared with the layout files. I'll leave those alone and fix only the Kotlin locals, to `lineSpacingTextView` and `typeThree`.

The chapter entity's favourite flag is read as `is_collect`. It is probably being renamed to `isFavorited` on the entity, which fits the `isChapterFavorited` check the plan detail screen uses. This screen's read of it into `collectState` has to change at the same time, or it won't compile. The player callbacks have odd parameter names. `onPlay(item)` and `onPause(item)` take a boolean that reads better as `isResume`. `onProgress(mediaPlayer, progress)` takes two longs that read as a position and a total, so `progress` and `duration` fit better. The bodies are empty. Still, Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface names. I need to check that the listener interface declares these same names, and update it if it doesn't.

Other places still need a look. Any code that reflects on or logs these fields by name, and any other implementers of the player listener, should follow the same naming. Related screens are getting similar clean-ups, such as `bookId` in the plan detail screen and the grid fragment's `bookId`/`volumeId` arguments. Those should stay consistent with what this screen expects in its extras.

This is a pure rename, so a test should pin down that behaviour is the same. Opening the screen with a given `bookId`/`volumeId`/`dPage` should load the same chapter and sections. `versionView` should be visible only for the six listed ids. The music button should be invisible and the follow and note buttons gone for 27 and 28. The relaunch extras should still map an even opened id to 28 and an odd one to 27, and pass the volume through unchanged. `collectState` should still reflect the chapter's favourite flag.